NetBackup tape usage gets overcounted when a job grows between two calculation passes. A job first writes 2048 MB to tape A00001 and its usage is stored. Later a 512 MB fragment on the same tape is added and the job's end time moves forward. On the next pass the stored writtenBytes should be the job's total on that tape, 2560 MB. Instead the new total is added on top of the old one, and the stored time does not advance. Reports on tape utilisation therefore inflate with every rerun. Each key should hold the job's current per-tape total and latest time.

For each gathered usage, keyed by tape, job and device, NBUTapeUsageCalculator looks at any existing row in ent_media_tape_usage. A new key is inserted. A row with the same time is left alone. A row with a newer stored time is left unchanged. When the stored time is older than the usage's time, the code adds l_tapeUsage.getWrittenSize() to the stored writtingBytes. It then writes only writtenBytes back, so the row's Time stays at the old value.

The cause is a wrong assumption in the comment. It treats the gathered size as only the bytes of the new fragments. The gathered value is probably the per-job sum over all fragments on that tape, so adding it to the stored total counts the earlier fragments twice: 2048 stored plus 2560 summed, not 2560. Leaving Time untouched makes it worse. Every later pass with the same grown end time compares against the old Time again, finds it older, and adds the sum once more, so usage keeps climbing on reruns.

The fix that matches the data is to replace, not accumulate. In the older-time branch, writtingBytes becomes the usage's written size, and the update sets both writtenBytes and Time. I considered computing a delta by subtracting the stored bytes from the new sum. That adds arithmetic for no gain, since the sum is already authoritative. It would also go wrong if fragments were ever removed. The doc comment above the method has to change as well. It currently says the bytes are added, and it should say the older row takes this usage's bytes and time.

Edge cases: the equal-time branch is still skipped even if byte counts differ, and the newer-time branch is still ignored. I am not changing those. Once Time moves forward, a repeated pass with no further growth lands in the equal-time branch and leaves the row alone, which is the idempotence I want. The update statement is still built by string concatenation, with escapeSqlString on the tape name as before. Adding Time there means another numeric value is concatenated, which is fine for a long.

The test in NBUTest should copy job 101 to a spare device, 7204, with only its first fragment: 2048 MB on A00001. It runs NBUTapeUsageCalculator.peformTapeUsageCalc on the copied job IDs. It then adds a 512 MB fragment on the same tape with a later fragment end time, moves the job's jobEndTime forward by 1000, and runs the calculation again. The assertion is a single row for the device: A00001 with 2684354560 bytes, the whole 2560 MB. The cleanup in finally deletes that device's fragments, jobs and usage rows so the shared fixture stays clean for the other tests.